ProgramItem's JSON field mappings use the json.JsonKey annotation. The rest of the data models are moving to Gson, so ProgramItem's fields also need to map to the same wire keys, such as "channel_id", under Gson. Otherwise the ones Gson would derive from field names may not match.

Today each field of ProgramItem carries a json.JsonKey annotation naming its wire key: section, category, name, channel_id, date and id. Under Gson those annotations probably have no effect. Gson would fall back to the Java field name, so channelId would no longer line up with "channel_id" unless a naming policy covered it. The sibling models in data.model (ArticleSummary, ContentItem, LinkItem, DatedUrl, ShowEpisode) are switching to Gson's SerializedName, and ProgramItem should follow the same pattern rather than rely on a global field-naming policy.

I swap each annotation for SerializedName with the identical key string and import com.google.gson.annotations.SerializedName. Field names, defaults, the Titled interface and the rest of the class stay as they are. I still need to check that nothing else in the project reads json.JsonKey reflectively for this class. A test should parse a sample JSON object with a "channel_id" key and confirm channelId is filled. It should also round-trip serialization and check that the key comes back as "channel_id".